The login screen's onNext callback gives its parameter and loop variable the clumsy names dfUserEntityDF_baseEntity and dfUserEntity, which read like generated noise and hide what they hold. They should be renamed to short, descriptive names, matching the readability cleanup going on in other classes. How the user records are filled from the response must not change in any way. This matters because the mapping is dense and is hard to review under these names.

In onNext, the response wrapper arrives as dfUserEntityDF_baseEntity, and each element of its getData() is bound to dfUserEntity. The body copies fields from it into a new DF_User: id, nick, face as the head photo, sex narrowed with byteValue(), birth, age, height with "cm" appended, and city used for both hometown and city. I am renaming the parameter to listBaseEntity, since its data is iterated as a collection, and the element to userEntity. It is a purely local rename. I keep the declared type DF_BaseEntity<DF_UserEntity> as it is and leave getData() alone. Reworking the types or the loop would go beyond a naming cleanup. The same kind of rename is happening in the verify-code and video screens.

There is a risk, because every field access now goes through the new variable name. If I miss one occurrence, it either fails to compile or, if some other variable happened to share the old name, it would quietly bind to the wrong object. So I will replace every use inside the loop. Behaviour has to stay identical, including the existing throw when getSex() is null. A test should pin down that a sample user maps to the same DF_User fields as before: height gets the "cm" suffix, city fills both hometown and city, and userType is 2.